In the withdrawal history screen, "load more" breaks after a while. If a later page fails to load, the list never asks for another page, and the page that failed is skipped for good. Even when every request succeeds, scrolling can stop fetching the next page at the right moment after the first load, or send more than one request at once. A failed page load should not lock the list. The next scroll should ask for that same page again, and each scroll near the bottom should send at most one request. The red-packet lists have the same problem and need the same fix.

Right now `getWithDrawList` clears `isLoading` only in the success branch. Going by the field's comment, the scroll listener sets the flag when it sends a next-page request, so an error response leaves it set and no later scroll sends anything. `Page` is probably advanced before the request goes out, and the error branch does not undo that, so even a later request would skip the page that failed. The success path has its own faults. It builds a new `LinearLayoutManager` on every response but attaches it to `rlvWithdetail` only the first time, when the adapter is created. It also adds another `OnScrollListener` on every response. The listener probably reads its position from that layout manager, which after the first page is one that was never attached, so its position is wrong. The listeners also pile up, so each scroll runs every one of them.

I'll clear `isLoading` at the top of the callback, next to `setRefreshing(false)`, so every response releases the lock. On error, when `Page > 1`, I'll step `Page` back by one so the next scroll asks for that page again. A failed first page keeps `Page` at 1, which is what a refresh wants. On success, I'll reuse the layout manager already on the RecyclerView once the adapter exists, and call `clearOnScrollListeners()` before adding the listener. Adding the listener only once would need it to read state that changes from one response to the next, so replacing it is the smaller change. One risk is that `clearOnScrollListeners()` also removes any other scroll listener on that RecyclerView. That still needs a check.

`WalletActivity` and `RedDetailActivity` get the same changes. In `WalletActivity`, `setRefreshing(false)` also moves up so a failed or null response ends the refresh too. Tests should check four things. After a failed later page, the next scroll requests that same page. After a failed first page, `Page` stays at 1. Every response clears `isLoading`. After several loads, only one scroll listener is registered.